The fasting widgets work out the current stage, fasting or meal, and the time spent in it by asking a service for it. In this updater, that service is reached through GardaNiaFragment, a UI class. Both widget layouts depend on this lookup. Widget rendering should not have to go through a fragment or a service to answer a question that is pure time arithmetic. The wanted outcome is that every widget gets the stage and the elapsed seconds from the fasting time calculation code directly, with the displayed remaining time unchanged.

Today both branches of this updater get the stage and the elapsed seconds from GardaNiaFragment.getService().getFastingStage(startHour, startMinute, startSecond, totalMinute). The first branch uses a val destructuring and the second a var destructuring. From that pair they derive calcTime in ms and calcTotalTime as totalMinute × 60 × 1000, and the meal branch works with 86,400,000 ms minus that. The remaining time is calcTotalTime − calcTime + 1000, and FastingTimeHelper formats it. The square and rectangle providers do the same thing through FastingService.getService(). So widget code, which runs outside any screen, depends on a service handle reached through a fragment class. That coupling is the problem.

FastingTimeCalculator already has checkFastingState, which returns whether we are fasting plus the remaining seconds in the stage. The widgets want elapsed seconds, not remaining. I give the calculator a static getFastingStage with the same argument order and return shape as the old service call. It takes the stage length, fastingMinutes × 60 when fasting and 86,400 − fastingMinutes × 60 otherwise, and subtracts the remaining seconds. That lets every call site switch with a one-token change and keeps the downstream arithmetic exactly as it is. I could instead rewrite the callers to use remaining seconds directly, which would drop a subtraction. But that means re-deriving each widget's formula, and the comments' worked numbers are tied to the current form, so I leave the formulas alone.

The same swap is needed in WidgetFastingSquareProvider and WidgetFastingRectangleProvider, and the old service imports go away. The formatter call should be FastingTimeHelper.formatRemainingTime. I need to confirm the helper's method actually carries that name so both call sites here compile. Edge cases include the instant a stage begins, where elapsed is 0 and remainTime equals the full stage plus 1000 ms. At the stage end, remaining seconds reach 0, elapsed equals the stage length, and the +1000 keeps the result from being zero. If totalMinute covers the whole day, the meal stage length becomes 0. That case probably deserves a check in checkFastingState.

A test should pin getFastingStage against the documented numbers. For 960 minutes with 3,600 s elapsed in fasting, the pair is (true, 3600) and remainTime is 54,001,000 ms. The meal stage for 960 minutes is 28,800 s. The test should also cover that elapsed plus remaining always equals the stage length, on both sides of the boundary.